The cache DAO implementation refers to its Room, SQLite and RxJava types through short package names such as a.b0, a.d0.a and e.a.a.c.q. It is hard to tell which library each type belongs to, and the return type of observeActive cannot be read at a glance. The DAO should name these types under their real library packages so it is readable and consistent with the rest of the data layer.

Right now CacheDaoImpl imports the Room adapters, RoomSQLiteQuery, SharedSQLiteStatement, RxRoom, CursorUtil, DBUtil and SupportSQLiteStatement from packages with unclear names. RoomDatabase, however, already comes from androidx.room. observeActive returns q<List<CacheModel>>, which says nothing about what kind of stream it is. I'll point the imports at androidx.room, androidx.room.rxjava3, androidx.room.util and androidx.sqlite.db. I'll declare observeActive as returning an RxJava 3 Flowable, which fits a Room observable query tied to the cache table.

I'm only renaming type references. I'm not touching member calls like RoomSQLiteQuery.e, because their behavior has to stay exactly the same, including the query that selects status>0 ordered by create_time descending. The sibling DAO, the adapters, the cookie wrapper, the uploader and the feed fragment get the same treatment for consistency. The CacheDao interface probably declares the same return type and needs a look so the override still matches. A test should confirm that the module compiles and that observeActive still emits only active rows, newest first, and re-emits when the cache table changes.